DEFAULTMEMBER always evaluates to empty (missing), so any query that uses hierarchy.DEFAULTMEMBER gets nothing useful back. It should return the hierarchy's default member: the All member, or the default measure for the measures hierarchy. Calculations that fall back to the default member depend on this.

Right now DefaultMemberFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. The argument is an expression that names a hierarchy, but it can also be a member, a level or a tuple. I evaluate the argument and resolve it with HierarchyFunction.hierarchyOf, which maps a member or level to its hierarchy and passes a hierarchy through. That is the same helper CurrentMemberFunction uses, so the two functions agree on what counts as a hierarchy. I don't repeat the symbol lookup here. Once I have the hierarchy, I return getDefaultDimMember() from it.

When the argument resolves to nothing recognisable, hierarchyOf returns null. In that case I keep returning mMissing rather than throwing. That way a bad or empty argument degrades to an empty cell, as it does today. Tests should cover four cases: a plain dimension's DEFAULTMEMBER gives its All member, the measures hierarchy gives the default measure, a member or level argument resolves to its hierarchy's default, and a non-hierarchy argument gives empty.